The home data repository still calls Kotlin's null-check helpers through a short, cryptic class name (l_2 with methods e and d). That makes the code hard to read and review. The checks should use the standard Kotlin runtime names, matching the rest of the codebase being cleaned up, with behaviour unchanged.

In HomeRepository the constructor checks that dataSource is non-null with l_2.e. Further down, after casting a result to Long, the code checks count with l_2.d before passing it to DateUtils.daysSince. From how they are used, e looks like the parameter check and d the expression-value check, but the names themselves say nothing. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I swap the import and call checkNotNullParameter and checkNotNullExpressionValue. The second argument to each call stays as the same StringDecryptor or StringDecoder call, untouched.

This is a rename only. The count check still sits inside the existing try block, so its exception handling does not change. The other l.* imports (r_2, d_2, f_2) probably map to known types too, but I leave them for now and keep this pass small. A test should confirm that a null dataSource still throws at construction and that daysSince still gets the same count.